In CheckGroup, replacing a child at an index has a bug. When the group holds only one child, the container's head and tail still point at the old widget afterward, so focus traversal and later appends use a widget that is no longer there. Adding a child by index to an empty group also fails, because it reads the tail when there is none. Both cases should leave a correct, consistent child chain.

In the replace branch, firstChild and lastChild are only moved to the new component inside the checks on the old widget's focusPrev and focusNext neighbours. A sole child has neither neighbour, so both checks are skipped. The new component takes the old one's left and top and a height of this.height - 2, but firstChild and lastChild keep pointing at the detached widget. I'll retarget head and tail unconditionally, by identity against localObject1, before the neighbour links are rewired. The existing retargeting inside the neighbour checks then does nothing extra, and I can leave it as is. The append branch, taken when paramInt >= curr, dereferences this.lastChild to compute top and to link focusNext/focusPrev. On an empty group that is a null dereference. So when lastChild is null, the component becomes firstChild and skips positioning and linking. It still becomes lastChild and gets left 1 and height this.height - 2.

Tests should cover three cases. First, replacing the only child, checking that both firstChild and lastChild are the new component. Second, replacing the head or tail of a longer chain, checking the links still hold. Third, inserting at index 0 into an empty group, checking head equals tail equals the component, there are no focus neighbours, and a following append links after it.